ContentLambda and the other composable and coroutine lambdas use a project-local SuspendFunction2 interface instead of Kotlin's standard two-argument function type. So they cannot be passed straight to code that expects a Kotlin lambda. They should use the standard type so they interoperate without adapters.

ContentLambda extends CompletionHandlerBase with arity 2 and implements SuspendFunction2. It stores a SuspendFunction2 as its content field, takes one in its constructor, and reads it into a local before switching on variant. Nothing about these composable lambdas is suspending. They take a composer and a changed flag and return Unit. The custom interface only gets in the way whenever they are handed to something that expects kotlin.jvm.functions.Function2. I could write an adapter that wraps each one. But the standard interface already has the same two-argument invoke shape, so switching the implemented interface, the field, the constructor parameter and the local to Function2 is simpler. That also lets callers keep passing ordinary lambdas.

This has to happen together across the project. LayoutLambda, ComposableInvoker, ComposeContentLambda and ParameterizedComposable need the same change. The coroutine classes move from SuspendLambdaBase2 to Kotlin's SuspendLambda, and ComposeUtils's ComposableBlock becomes ComposableLambda. Any remaining references to SuspendFunction2 elsewhere still need a look. A test should build a ContentLambda with an ordinary Kotlin lambda as content. It should then check that invoke in variant 0 still draws the content and then the wrapper, and returns Unit.